In RgOption.setState, the drawable resource picked for the current shape and state sits in a variable called `shopid`, a name whose meaning is unclear and says nothing about what it holds. It should read clearly as the background resource, so the method is easier to follow and maintain.

setState picks a drawable through a nested `when`, first on `shape` and then on `state`. For an oval shape in the IDLE state that gives R.drawable.bg_option_idle_oval, and so on. It stores the result in `shopid` and later passes it to setBackgroundResource. The text color is chosen the same way, with grey_3 as the fallback. The name `shopid` misleads readers, so I'm renaming it to `backgroundRes`, which matches what setBackgroundResource takes. There are only two uses: the declaration and that call. I'm leaving the `when` branches and their order alone so the behavior does not change.

RgSpinner.setType has a similar clarity problem. It declares a local `type` that shadows the parameter of the same name while holding an ordinal. I'll rename it `childIndex` where it feeds displayedChild on the view flipper. Both edits are pure renames, so no new test is needed. The existing tests and a compile are enough to check that nothing else refers to the old names.